The broadcast receiver crashes when a connectivity-change broadcast arrives on a device with no mobile data radio, such as a Wi-Fi-only tablet or a POS terminal without a SIM module. Connectivity changes should be handled quietly on such hardware without bringing the app down.

In `onReceive`, when the action is `ConnectivityManager.CONNECTIVITY_ACTION`, the receiver gets the `ConnectivityManager` and calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` in one chain. On hardware with no mobile network type, `getNetworkInfo` returns null, so the chained call throws a NullPointerException inside the receiver and the process dies. The result of `getState()` is thrown away anyway, so nothing depends on it right now.

I'll store the result in a local `NetworkInfo` and call `getState()` only when it is non-null, which means importing `android.net.NetworkInfo`. I could delete the call outright, since it has no effect, but keeping it with a guard leaves the hook in place for whoever later acts on the mobile state. Moving to the newer network-callback APIs would be a larger change than this crash needs. The Wi-Fi and package branches stay as they are. A test should deliver `CONNECTIVITY_ACTION` with a mocked manager that returns null for `TYPE_MOBILE` and check that no exception escapes, and should also cover the non-null case.